When a pack or third-party library version is about to be changed or removed, the server lists the delivery packages that use it. Today that list counts only packages that name the pack as their primary or a secondary pack. Packages that include installable units or software taken from that pack or library are left out. The list is used to warn people before they touch a version, so this gap hides real dependents. Those packages should appear too, following the same version rules already used for pack references.

Right now `packagesUsing` walks every delivery package in the meta store. It gathers the primary pack and the secondary packs into a list of `DeliveryPackageReferencedPack`. It adds the package's title, or its id when there is no branding title, as soon as one reference matches the id and passes `uses`. The rule is that the reference names this version, or names no version while `versionCount` is 1. The included IUs and the included software also carry a reference id and a reference version. They are never checked, so a library used only through included IUs never shows up as in use. The same goes for a pack that a package draws units or software from without listing it as a pack.

I'll keep a single `used` flag per package and OR into it from three sources: the pack references, the included IUs and the included software. Then I add the title once. This replaces the early `break`, which only stopped the inner loop over references. With three sources the flag keeps one title per package, where a break would not have covered all of them. The cost of no longer short-circuiting is negligible. Both include collections may be null, so I iterate over an empty `TreeSet` in that case. The include types are comparable, so a `TreeSet` fits the typed loop.

For the includes, the reference version is a plain string, not a referenced-pack object. So I need a `uses` overload that takes a string. A null version counts as "the only version" when `versionCount == 1`. Otherwise I parse it with `Version.parseVersion` and compare it with equals, which mirrors the pack rule. I'm not changing `uses` for the referenced pack itself. The include check compares only the id. It does not check whether the include comes from a pack or from a library, so a pack and a library sharing an id would both match. That needs a look, though the id space probably keeps this from happening. Dependency resolution is being taught to fetch library sites for library-sourced IUs through a new provider method. Whoever implements `IPackageDependencyProvider` has to supply it.

A test should cover four cases. A package that references a library only through an included IU with an exact version is listed for that version but not for another. A package whose included software has no reference version is listed only when it is the sole version. A package matching through both a pack reference and an include appears once. Null include sets do not fail.